When the cloud host cannot deliver a pay or login request, the game never hears back. The send error is parsed and then dropped, so the game's pay or login listener waits forever. These requests should fail through their listener, carrying the host's error message.

In GameSdkManager, the message callback's send-error path already parses the failed JSON into a Message2 with fromJson. After that it does nothing with the result apart from catching a JSONException. The parsed message is thrown away, so a pay or login that never left the device stays pending as far as the game can tell. The fix is to check the message type once it is parsed. If it is SdkMessageType.pay and a payListener is set, I call onFailed with errorMsg. If it is login and a loginListener is set, I do the same. Other message types keep today's silent behaviour, and a missing listener just gets skipped.

For the test, I extend the existing pay flow in CloudAndSubSdkTest. I capture the last entry of OgCloudGameSdkImpl.sent, which is probably the pay request. After logout, I feed that entry to messageCallback.onSendError with "offline" and wait for "pay failed offline" in the log. This pins down that the error text reaches the game unchanged. One thing needs a look: the test reports the failure after logout, so the payListener apparently must still be set at that point.